When a temp-file write or a URL download fails partway, the file manager can leave streams open. A failed download also stays in the URL cache, so later requests for that URL are handed a broken or partial file. The fix should close streams on every path and let a failed URL be fetched again on the next request.

Right now the method that writes a string to a temp file calls IOUtils.copy and then fw.close(). If the copy throws, the writer is never closed. The download path works the same way: it opens locationURL.openStream() and a FileOutputStream, copies, then closes both. An IOException skips the closes and leaks both handles. The catch only records the exception in e. The entry stays in urlCache, and the finally still marks the file ready and wakes its waiters, so every later lookup for that URL probably gets the bad file back.

I'll put the closes in finally blocks around the copy. For a failed download I'll also remove locationURL from urlCache, under the urlCache lock, and delete the partial file before marking it ready. Current waiters still wake and should still see e. The next request then starts a fresh download instead of reusing the failure.

Edge case: in the download finally, if os.close() throws, is.close() never runs. That might need a look.

Tests should check two things. After a failed fetch, the cache entry is gone and the file is deleted. A retry then actually downloads again.